The search bar shown with the zero-page container does not re-lay itself out when the container's insets change, for example on rotation or a device profile change. It keeps stale positioning while the list padding and gradient update. It should follow the current device profile like the rest of the page.

When the zero-page container gets new insets, it computes a top padding `max`. That value is the larger of `deviceProfile.topPaddingPx` and two dimension resources plus `topOffset.y`. The container applies it to `recyclerView`, sizes `gradientView` from the header height, and configures the gradient. Nothing in that path touches the launcher's search bar, so the bar keeps whatever layout it had from its own last inset pass. When the profile changes, it can fall out of step with the list beneath it.

I will give the bar's class a small public method that reapplies `setInsets` using the launcher's current device profile insets. The container calls it through `launcher.getSearchBar()` right after computing `max`. I am not copying the container's inset rect into the bar. That way the bar's existing inset logic stays the single source of its layout. I still need to check that `getSearchBar()` is non-null at this point and that `setInsets` on the bar does not call back into the container. A test should confirm that after a profile change the bar's layout params match what a fresh `setInsets` with the new insets produces.